When a lazy list is scrolled by a small delta, the check that decides whether the edge items can simply be shifted measures their remaining room against the content paddings rather than the visible viewport. Shifts should be accepted or refused based on the real viewport bounds, otherwise scrolling can show gaps or stale items.

Right now, in the branch where neither edge item is a placeholder, `startDistance` is set to `startContentPadding` and `endDistance` to `endContentPadding`. For `dy < 0` the room is `firstIteratedItem.offset + firstIteratedItem.size - startDistance`, and it must be strictly greater than |dy|. Item offsets are probably in the same coordinates as `viewportEndOffset`, where the viewport start sits at minus the start padding. If so, subtracting a positive padding puts the start bound on the wrong side by twice the padding. Using the end padding as an end bound is meaningless unless the viewport happens to be that small. So the check accepts shifts it should refuse, or refuses ones that are fine. The fix is to use `-startContentPadding` and `viewportEndOffset`, the true viewport edges, and to update the comment.

I keep the strict `>`, so room exactly equal to |dy| still rejects the shift. The end-side computation probably uses `endDistance` the same way and still needs a look. Tests should cover non-zero and zero start and end paddings, scrolling both ways. They should pin down that a delta equal to the edge room is refused, that one pixel less is accepted, and that items near the viewport end are judged against the viewport and not the padding.